The cast session manager's public method for sending a game message to the receiver carries an unclear numbered name, "sendMessage2", which suggests a first version exists or that there is some difference between two variants. Anyone reading the bingo board activity or writing new cast calls has to wonder which one to use. The method should simply be called sendMessage, and every caller should use that name. Behaviour must not change: messages still get the gameSession added and are still dropped when no session is active.

Right now CastSessionManager exposes sendMessage2(JSONObject), which puts gameSession into the caller's object and drops the message when no session is active. The bingo board activity calls it from several places: sending a mediaId and text for game events, toggling marked-number visibility, restarting the game, muting, presenting a drawn ball with its media file, and updating patterns. The "2" suffix tells readers nothing, and the comment next to the gameSession assignment also refers to sendMessage2 by name.

I'm renaming the method to sendMessage rather than adding a sendMessage wrapper that forwards to sendMessage2. A wrapper would leave two entry points with the same behaviour, which is the confusion I'm trying to remove. The rename keeps the signature, including throws JSONException, so each call site in the activity stays inside its existing try/catch on JSONException. I also update the comment by the gameSession setup so it names the new method. Before renaming I need to check that CastSessionManager has no existing sendMessage(JSONObject) overload that would clash, and I need to search for other callers of sendMessage2, such as other activities or subclasses of the abstract manager.

There is no behavioural change to test beyond compiling. A test worth keeping would call sendMessage with an active session and check that the outgoing payload contains gameSession. A second test would check that nothing is sent when isSessionActive is false. Both pin the contract under the new name.